The product parameters screen loads its list through code that refers to the HTTP and JSON classes and methods by short, unclear names. These names do not match the public Retrofit and fastjson APIs the app is built on, so the code is hard to read and hard to keep building. Rewrite the loading code against those libraries' real names, consistent with the other list screens. The screen should behave exactly as it does today: the same request, the same parsing of each entry and its first norm, and the same toast when the server returns a code other than 200.

Today `loadParameters` asks `getNormsByProduct` for norms, passing the product id as a string. It queues the call through a method named `a` and gets back a call typed `c.b_2` and a response typed `m`. The body comes from `response.f()` and is turned into a node of type `e_2` by `JsonUtils.toJsonNode` under the key "byProductToNorms". On code 200 the method reads the "result" array with `e`, takes each entry with `b(i)`, reads its "norms" array and uses only the first norm. From that norm it reads "id" with `o` and "normalValue" with `w`. It adds one item per entry and refreshes the adapter once at the end. Any other code toasts the server's message.

These short names are unclear. From how they are used, I map them to the library calls: `a` to `enqueue`, `f` to `body`, `e` to `getJSONArray`, `b` to `getJSONObject`, `o` to `getLong` and `w` to `getString`. I change the imports to `retrofit2.Response` and fastjson's `JSONObject`. I refer to `retrofit2.Call` and `com.alibaba.fastjson.JSONArray` by their full names, as the sibling activities do, so all the list screens look the same. I keep `JsonUtils.toJsonNode` here and do not switch to the `parseResult` the other screens call. This rename should not change which helper runs.

The control flow must stay exactly as it is. An entry without "norms" is still added with no id or content. The notify call stays outside the loop. `getLong` returns a boxed value, so I probably need to check that `setId` on `ItemProductParameter` takes it without trouble. Other code has to agree with these names. `ApiCallback.onSuccess` must declare the retrofit2 types, and `JsonUtils.toJsonNode` must return fastjson's `JSONObject`. That still needs a look. The same swap is going into SelectSeriesActivity, TeachersActivity and ZhaoshangActivity, and SelectSeriesActivity's `@BindView` annotations lose the `a =` form.

A test should fake a 200 response whose result holds one entry with norms and one without. It should check that there are two items, that the first has the first norm's id and normalValue, that the second is empty, and that the adapter is notified once. A second test should fake a non-200 code and check that the message is toasted and the list is unchanged.